The black-list empty-state binder still uses the old binder accessors for the adapter's item list, its host, and the "list empty" callback. The other empty-state binders have moved to a shared API. It should use that same API so it builds and reports its state the same way.

Right now the binder scans `items` for any `UserInfo`. If it finds one, it hides the root and gives it zero size. It then takes `host.fragment.itemOwner` and, only when that owner is a `CommentFragment`, calls `setListEmpty` with the found-a-user flag. The sibling binders (comment, category, order, no-reply) now read the adapter's `data`, and all but the no-reply one take the owner from `adapter.loadMoreModule.loadMoreView` and report through `setShowEndView`. This binder is the one still using the old names, so it either stops compiling or drifts out of step.

I'll follow the siblings' pattern rather than add a special path: `data` for the scan, the load-more view as the owner, and `setShowEndView(existTargetClassFromList)`. The hide/zero-size branch and the `CommentFragment` type check stay as they are. I should check that `CommentFragment` actually exposes `setShowEndView` with a boolean, and whether the load-more view can ever be a `CommentFragment`. A test should pin down that a list with any `UserInfo` hides the row and sends `true`, and that an empty list keeps the row visible and sends `false`.